Removing a single cart line (the line, its addons, and their non-GENERAL tax rows, while GENERAL tax rows stay) is written out three times in the order-master table class. It appears twice inside saveToCart's merge paths and once in DeleteCartProduct. The copies already differ in style, and any later change to which rows get cleared could easily be applied to one copy and missed in the others. I want this cleanup to live in one place, with cart behaviour exactly as it is today for both merging lines and deleting a product.

Today saveToCart has two places where a line folds into an existing one. One is the branch where a matched line's quantity absorbs the new one. The other is the "customize" branch when there are no addon products. Both run the same four deletes keyed on the model's Order_Reference_ID and Order_Product_ID. They clear tbl_order_addon_tax_dtl and tbl_order_product_tax_dtl, but only rows whose Tax_Levies_Type is not 'GENERAL', and they clear tbl_order_addon_product_dtl and the master row. DeleteCartProduct does the same cleanup for a given reference id and product id, with a shared whereArgs array. It then reloads the cart with getCartList and, if anything is left, calls saveToCart on the first remaining line with an empty addon list and category "quantity", so the tax pass runs again. It always returns true.

The problem is the duplication, not a wrong result. The three copies encode one rule: the line goes, its addons go, non-GENERAL taxes go, GENERAL taxes stay. Nothing ties the copies together.

The obvious shortcut is to have saveToCart's merge paths just call DeleteCartProduct. I won't do that. DeleteCartProduct ends by calling saveToCart again, so calling it from inside saveToCart would start a second save while the first is still merging. That could re-enter the same merge logic and reprice the cart before the current merge has written the new quantity. The two merge sites today deliberately do only the deletes. So I'll pull just the delete sequence into a private helper that takes the reference id and product id. DeleteCartProduct becomes that helper followed by its existing reload-and-resave and return true. The merge sites call the helper alone, keeping their current behaviour of no extra recompute.

Types need care. The helper takes a String reference id and an int product id, matching DeleteCartProduct's signature. The merge sites currently wrap both model getters in String.valueOf. I need to confirm that getOrder_Reference_ID returns a String, or at least something the call site can pass, and that getOrder_Product_ID returns an int or a value that widens to it. If either is a different type, the call sites need a conversion so the bound strings stay the same. I also want the helper's delete order and where-clauses to match the inline copies. That means addon taxes, then product taxes, then addon products, then the master row, with the same 'GENERAL' exclusion on both tax tables. The middle of DeleteCartProduct's existing sequence probably already matches, but I'll check it line by line rather than assume.

Edge cases stay as they are. If no rows match, the deletes are no-ops and DeleteCartProduct still returns true. If deleting the last line empties the cart, getCartList returns nothing and no resave happens. Nothing outside this class should need changes, since DeleteCartProduct keeps its public signature and the new helper is private.

A test should pin down that merging two "customize" lines leaves only the surviving line with the summed quantity. It should check that the absorbed line's addon rows and non-GENERAL tax rows are gone while its GENERAL tax rows remain, and that no extra resave ran in the middle of the merge. For DeleteCartProduct, the test should check the same row-level cleanup, that the remaining first line gets re-saved with "quantity" so taxes are recalculated, that an empty cart triggers no resave, and that the return value is true.